The login OTP dispatch task, along with other network call sites, still refers to the old safe-call helper and failure result type in app.core, which have been renamed. These call sites need to use the current names so the project builds again. Successful and failed calls must keep being wrapped and posted to observers as before.

OtpDispatchTask runs on Dispatchers.IO. It wraps the service lookup and the request in SafeApiCaller.getResponseSafely, then maps the result. A SuccessResponse becomes a DataResponse, a FailureResponse becomes an ErrorResponse carrying its cause, and anything else throws IllegalStateException. The core helper and the failure type now go by SafeResponseHelper and ErrorResponse2. So the old imports and the when branch no longer resolve.

I'm renaming at the call sites rather than adding typealiases for the old names in core. That keeps one name for each concept. The same edit is needed in the login dispatch task, the business-delete functions, the staff-details network calls and the ActivityViewModel. I'm writing ErrorResponse<Any> explicitly because the type argument probably can't be inferred cleanly from the new failure type's cause. The lookup stays inside the block, so it still runs on IO, and the else branch keeps its throw. A test should check three things: success posts a DataResponse, failure posts an ErrorResponse with the same cause, and an unexpected type still throws.